Looking up a service's configuration from an account's summary goes through differently named methods on FlipboardManager depending on the caller (the share-target checkbox listener, the account tile dialog). We want a single, consistently named lookup used everywhere, so callers stay readable and don't drift apart.

When a user checks an account in the share-target list, AccountCheckChangeListener selects the account. It reads the current account's share targets and resolves a ServiceConfig by passing String.valueOf(currentAccount.getSummary()) to flipboardManager.findService. It then hands that config to addShareTarget for each target entry. TileClickListener does the same kind of lookup but calls findConfigService. Two names for one job on the same manager is confusing. FlipboardManager is being reshaped around getServiceConfig, and in the listener I only need to switch the call to that name. The argument, the null check on targets and the loop all stay as they are.

Whether getServiceConfig can return null for an unknown summary still needs a check. Here the service is only passed along to addShareTarget, but the tile dialog calls getDisplayName on it directly. I also need to find every other caller of the old names so nothing is left pointing at a method that no longer exists. A test should select an account that has share targets and assert that each target is added with the config for that account's service.